The recycled-files cleanup confirmation dialog does not build against the current shared UI and content-loading code. The rounded drawable it imports has moved, and its loading indicator is not reliably wired to the loader's show/hide-loading events. The dialog should compile again, keep its rounded styling, show and hide its loading view as content loads, and let the code that drives it reach its items and binding.

CleanupConfirmFragment imports RoundedDrawable from an older widget package. The rounded colour drawable now lives in the shared core UI kit as RoundedColorDrawable. I import it under the alias RoundedDrawable so the call sites keep their name and nothing else in the file changes. The content loader is gaining a loadingVisibilityConsumer parameter typed Callback2<Any>. It receives each event whole, as its TaggedValue, and TaggedValue exposes MessageType.SHOW_LOADING and HIDE_LOADING under the names LoadingVisibilityConsumer reads. The fragment already passes LoadingVisibilityConsumer(this) by name. With the new parameter type, Kotlin probably cannot infer the consumer's type argument from the constructor alone, so I state it as LoadingVisibilityConsumer<Any>.

I also drop private from items and binding so outside code can read the selected files and the inflated views. Which callers need that still needs a look. Other event types also reach the consumer, so it must ignore anything that is not a loading event. A test should check that the loading view shows on SHOW_LOADING, hides on HIDE_LOADING, and stays as it is for other events.